The game's main MIDlet class is cluttered with arithmetic and assignments that do nothing. There are multiply-by-two-then-divide-by-two factors in sprite sheet offsets, zero terms in shot positions and in the record byte decoding, and modulus bases written as products. There are also fillRect origins that cancel out to zero, a variable reassigned to the value it already holds, and stores that are overwritten straight away. This makes the drawing, enemy timing and save code hard to read and review. I want these spots written plainly, with gameplay, rendering and saved scores behaving exactly as they do now.

Several spots compute values through steps that cancel out. The sheet-81 drawSprite calls compute cell offsets as something like `k % 5 * 16 * 2 / 2`. Java evaluates this left to right as ((k % 5) * 16 * 2) / 2. The product before the division is always even and small, so the result is exactly k % 5 * 16. The kind-3 shot adds `0 * sins[...] / 256` to the muzzle position, and that is always zero. The fillRect calls pass `offsetX + 0 - offsetX`, which is 0. In recordInt's read branch, the terms `0<<24 & 0xff000000` and `0<<16 & 0xff0000` are zero. Modulus bases such as `(20 * 2)`, `(2 * 20)`, `(40)` and `(4 * 2)` are just 40, 40, 40 and 8. The facing setup `2 * 3` and the hit-count setup `10 * 2 * 8` are 6 and 10 * 16.

There is also some dead logic. In the firing code, `p` starts at 3, and when `weapon % 10 == 3` it is set to 3 again. So the check is always `frame % 3 == 0`, and I can inline it. In the loading state, `best = 0` comes right before `best = recordInt(true, "CONTRA1", 0)`, so that first store is never read. `""+padLeft(...)` adds an empty string to what is probably already a String. I'll confirm padLeft's return type before dropping the prefix, because if it returned something else the concatenation would be doing the conversion.

The one change that needs real thought is the byte decode. I'm rewriting `b[1]<<8 & 0xff00 | b[0] & 0xff` as `(b[1] & 0xff) << 8 | b[0] & 0xff`. For a negative byte, `b[1]<<8` sign-extends, but the 0xff00 mask keeps only bits 8 to 15. Those bits are the same as masking first and then shifting. Operator precedence (shift over &, & over |) makes both forms group the way the comment intends. With b[0] = 0x0F and b[1] = 0x27 the result is still 9999. I'm keeping the write branch as it is, so the stored layout doesn't change.

I'm also removing `firstPaint = true` from the initialisation block that ends by seeding `random`. This is the one edit whose effect isn't clear from the surrounding code alone. Before I remove it, I need to check every read and write of firstPaint in the class. I want to be sure the flag is either unused or already true at that point through some other path. If the paint code depends on this assignment, it has to stay.

I'm deliberately keeping the edits small. I could pull the repeated `sprites[i * 8 + 4]` and cell-index expressions into local variables, or add a helper for the sheet-81 cell arithmetic. That would touch many more lines and raise the risk of a subtle change in enemy behaviour. Writing each expression in its plain equivalent form keeps every call site recognisable, and each edit can be checked on its own. In the same spirit I'm keeping `drawImage(images[202 + frame % 3], ...)` with only the redundant parentheses dropped, and the border fillRects keep their offsetX + 120 and offsetY + 120 origins.

A test should pin down that nothing observable moves. The saved best score should read back the same for known byte pairs, including ones with the high bit set. Shots should still fire only on frames divisible by 3, and kind 3 should still spawn a single shot at the muzzle. Turret and enemy sprites should pick the same sheet-81 cells for each phase and facing. The firing cycles should still wrap at 40 and 20 and fire on the same counter values. The game-over blink should keep its eight-frame period, and the black borders and background clear should cover the same rectangles as before.